The home screen's fragment does not line up with the AndroidX Fragment, RecyclerView and AppCompat APIs. Its lifecycle overrides, the permission callback, the context and activity lookups, the "clear all" confirmation dialog and the adapter refresh calls all go through short, unclear member names rather than the library's public methods. As a result the class is hard to read, and it probably does not build against the real libraries. The screen should behave exactly as it does now: the warning dialog, the download list updates, the permission prompt and the banner ad teardown. It just needs to be expressed through the standard public API.

Right now HomeFragment overrides methods called z(), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). It reaches its host through k() and g(), and it reads strings with a(int). These names are unclear. From how they are used, they play the roles of onDestroy, onCreateView, onRequestPermissionsResult, getContext, getActivity and getString. The same pattern appears throughout the screen code. Sibling classes such as MainActivity, MediaGridAdapter and OthersFragment are moving to the AppCompat, RecyclerView, AdColony and Picasso names, so I am making the matching move here.

The teardown is the one place where behaviour needs care. z() currently sets a field F to true and then destroys bannerAd if it is non-null. That field is presumably the base class's own bookkeeping flag, and the proper way to keep it correct is to call super.onDestroy(). So the override becomes onDestroy(), calls super first, and keeps the null check on bannerAd. The banner is only created when preferences.isNetworkAvailable() is true, so the field can legitimately be null here.

The confirmation dialog is built by poking fields on an inner object: c, f, h, l, n, i and k. Reading the values assigned to them, they are the icon, title, message, negative label and listener, and positive label and listener. alert.a() then produces the dialog. I will use AlertDialog.Builder with setIcon, setTitle, setMessage, setNegativeButton and setPositiveButton, followed by create().show(). I keep the same ContextThemeWrapper with R.style.AppTheme_AlertDialog and the same texts. "No" does nothing, and "Yes" calls clearAll(HomeFragment.this). This needs the androidx.appcompat.app.AlertDialog import.

For the adapter, clearAll calls downloadAdapter.a_5.b(), which acts as a full refresh; it becomes notifyDataSetChanged(). In startDownload the insert call passes previousSize and urls.size() - 1. Since exactly one URL was just appended, those two values are equal. I will call notifyItemRangeInserted(previousSize, 1), which takes a start position and a count: one item at the old size. I am rewording the comment to match. The permission request a(String[], int) becomes requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 0. The result handler keeps its case 0 logic. On grant it retries pendingUrl and sends the notify_data_set_changed broadcast. On denial it shows the "Permission denied" toast and finishes the activity.

Everything else is a straight swap of names. The null guards stay in front of the work they protect: getActivity() != null before reading the launching intent, and both getActivity() and getContext() being non-null in startDownload and the permission result. The MediaDownloader construction still wraps getContext() in Objects.requireNonNull. The ad setup still calls getActivity().getString without a null check, so it relies on the activity being attached during onCreateView, exactly as before. The receiver's action comparisons use getString, which also assumes the fragment is attached when a broadcast arrives. I am not changing that behaviour here.

A test should check several things. Tapping clear all with unfinished tasks shows a dialog with the warning icon, title, message and both buttons. "Yes" empties urls and hides both the list and the button. Adding a valid Instagram URL with the network up notifies exactly one insertion at the previous size. A denied permission with code 0 finishes the activity, and a granted one retries the pending URL. Destroying the fragment when no banner was created does not crash, and it still runs the base class's destroy.